The explanatory comments in the toolbar lambda use short names such as X, a0, cl7.n, o54, il9.b and hg3.l0, and none of them appear in the code beside them. The code calls shouldExecute, skipToGroupEnd, SizeUtils.size, ImageVector, TextUnitKt.getSp and FontWeight's semi-bold getter. A reader has to guess which call each comment means, which defeats the point of the notes about the guard and the argument differences. The comments should use the identifiers the code actually uses, so every note can be checked against its line. The same cleanup is needed in the sibling composable files.

Every case in ToolbarLambda's switch follows one pattern. It casts the first argument to Composer and the second to an int. It then calls shouldExecute with whether the low two bits differ from 2 and with the low bit. If that returns true it draws an Icon or Text, except in cases 0, 1, 10 and 17, which draw nothing; otherwise it calls skipToGroupEnd. The comments describe this accurately, and the examples check out: 6 gives 0 and false, and 3 gives 1 and true. The problem is only the vocabulary. The comments say X, a0, cl7.n, o54, il9.b and hg3.l0, and it is unclear what those names refer to. The code around them uses shouldExecute, skipToGroupEnd, SizeUtils.size, ImageVector, TextUnitKt.getSp(12) and FontWeight.Companion.getSemiBold(). A reader cannot tell that "a0 is called" means skipToGroupEnd unless they already know.

The fix is to rewrite each comment so it names the call it describes, and to keep what the comment says unchanged. I will not delete the comments. Several of them record things that are easy to miss. Cases 15 and 16 end with 1597446, 0, 262062 rather than the usual trailing ints. The clearIcon value is cast to ImageVector and would throw ClassCastException on a mismatch. Which cases pass a size modifier and which pass none also differs. Those notes are still worth having. I will also avoid renaming anything in the code itself: the identifiers are already readable, and only the prose around them is stale. In the cases 15 and 16 comment I will write the font weight as FontWeight.getSemiBold(), which is close enough to the Companion call beside it for a reader to match up.

The same stale names appear in ToolbarComposables, ButtonLabelRenderer and TabMenuAction. Those files need the same pass so the terms match across files. In ToolbarComposables that includes the node-emission comments, which should name getCompositeKeyHashCode, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode and useNode. While editing ButtonLabelRenderer I should check what its guard comment says about argument order. The condition built from bits 16 and 1 is the first argument to shouldExecute, not the second, so that comment needs correcting as well. Other files with comments in this style probably exist and still need a look.

Nothing executable changes, so behaviour stays identical. The only thing to confirm is that everything still compiles. A useful check afterwards is a search that turns up none of the old short names in comments, plus a quick read of each rewritten comment against its line. That read should confirm the named call, the cast type and the trailing ints it mentions.